The business program splits events into days by the device's own time zone, so on a phone outside Moscow the days, their page titles and the events on each page drift. An event starting exactly at midnight is also dropped. Days should always be Moscow days, GMT+03:00, including such an event.

Right now `getBusinessDays` builds each calendar with `Calendar.getInstance()`. That uses the device's default zone. It then clears the time fields, including AM_PM alongside HOUR, to cut each event to midnight. On a device east or west of Moscow, those midnights are local midnights. The page titles and the day windows are meant to follow GMT+03:00, so a day's start instant and its title can disagree with the events it should hold. I'll create the calendar with `TimeZone.getTimeZone("GMT+03:00")`. That way the cut happens at Moscow midnight whatever the device zone is. I'll also update the doc comment so it no longer says "local midnight".

The day queries in `EventsListFragment` and `BusinessSectionFragment` use a strict lower bound, so an event stamped exactly at the day's start is left out. Those bounds need to become `>=` while the upper bound stays `<`. A test should switch the default zone to GMT+10:00 and insert an event at Moscow midnight on 16 June 2026. It should check that the first business day equals that instant, that the first page title reads "16.06.2026", and that the event is counted on that page. Afterwards it must restore the original default zone.